The screen-dump helper prints each screen's title through the framework action bar. The screens now use the support-library (AppCompat) action bar, so the framework one is no longer what holds the title. The dump should print the title the AppCompat action bar actually shows.

The helper in Start builds an activity with Robolectric, idles the main looper and prints the screen name. It then prints the title through main.getActionBar().getTitle() and walks the decor view. The screens are moving to the support library, which the sibling tests reflect: ViewersTest now reads getSupportActionBar() on ViewImageActivity and casts findViewById results. On an AppCompat activity the framework getActionBar() is probably null, or at least no longer carries the title, so the dump would crash or print the wrong text.

The variable is typed as the plain Activity returned by the builder. I can cast it to AppCompatActivity and call getSupportActionBar().getTitle(), which also needs the android.support.v7.app.AppCompatActivity import. The cast assumes every screen passed in extends AppCompatActivity. That still needs checking, because any screen that does not would throw a ClassCastException. Running the dump over each screen and confirming that a title prints would pin this down.